The tariff catalogs in de.syrezo.tariff still refer to the shipment kind through the enum type PackageType2. The "2" says nothing about what the type means. Next to Region and ShipmentFormat, which are the other two keys of every TariffEntry, it reads like a leftover. The enum now goes by the name ShipmentType, so that each catalog entry reads as type, format and region. Every national catalog has to compile against the renamed type and keep exactly the same entries, labels, formats, regions and weight ranges as before.

The catalog method in NationalProductsWithAddons builds a list of TariffEntry objects. Each entry gets a German label, a value from PackageType2 (BRIEFSENDUNG, POSTKARTE or BUECHER_WAREN), a ShipmentFormat, Region.DEUTSCHLAND and a range of 0 to Integer.MAX_VALUE. The only thing wrong is the name of the enum. PackageType2 is imported from de.syrezo.rubens.project and used once per entry, and once the enum is called ShipmentType this file will no longer compile. No behaviour changes.

The sibling catalogs NationalLetterParcelCatalog, NationalProductsWithWeightAddon and NationalProductsNonAutomatable have the same dependency, so the rename has to reach all of them together. I could leave PackageType2 in place as a deprecated alias and migrate gradually. But Java enums cannot be aliased cleanly: a second enum would create separate constants that do not compare equal, and a holder class of static fields pointing at the new constants just adds indirection. Since every reference I know of is a qualified constant in a catalog list, a straight rename of the import and of each qualified use is the smallest change and keeps one type.

In this file that means swapping the import and prefixing the same constants with ShipmentType. The constant names must stay exactly as they are. BUECHER_WAREN is used here, while the other catalogs use BUECHERSENDUNG and WARENSENDUNG. I am not renaming or merging any of those, because that would change which tariffs match. The ProductOption and EnumSet imports remain untouched, as do the labels, including the nicht-automationsfähig postcard entry and the ones with umlauts.

There is one subtle point that the existing comment already records. In "Bücher- und Warensendungen 500" and "1.000", the numbers appear only in the labels. Both entries keep the open range 0 to Integer.MAX_VALUE and differ only by GROSS versus MAXI. I am keeping that exactly, and not tightening the range to match the label. By contrast, the goods Maxi entry in NationalLetterParcelCatalog really does end at 500, and that bound has to survive its own edit too. Rewriting in bulk is where a value like that tends to slip, so I will check the range arguments after the edit.

Beyond these catalog classes, other code probably still imports PackageType2: the enum's own declaration, TariffEntry's constructor and getter, the fee lookup, and any tests or serialisation that use the type's name. Those still need a look. If the enum's name is written out anywhere as text, for example in persisted data or in reflection, renaming the class could break reading it back, even though the constant names are unchanged. I will search the project for PackageType2, including non-Java resources, before considering the rename done.

For tests, what matters is that each catalog produces the same list as before: the same count and order, and for each entry the same label, type constant, format, region and bounds. A parameterised test comparing each catalog against an explicit expected table would lock this down. It should include the two BUECHER_WAREN entries with Integer.MAX_VALUE as the upper bound, and in the parcel catalog the single entry with 500. A lookup test that resolves a POSTKARTE in KOMPAKT format to the nicht-automationsfähig label would also confirm that matching on the type still works after the rename.